The discover tab manager has stopped matching the shared cache and networking layer it depends on. The API now hands back typed cache results, the discover item exposes its shop entries under a new name, and RxCache has plain, readable operations. The manager still uses the old opaque accessors, single-letter cache calls and the old item field, so this part of the app no longer fits the rest of the module. I want the manager brought in line with those APIs. Waterfall pages, tab lists and cached tab order must keep behaving exactly as they do today.

Today the manager reads each emission from `DiscoverWaterfallFlowApi` through `it.b<DiscoverWaterfallFlowResponse>()` or `it.b<DiscoverCourseTabResponse>()`. These calls pull the payload out of a `CacheResult` by naming the type at the call site, and the name `b` says nothing about what it does. Tab order goes through `RxCache.f`, `RxCache.m` and `RxCache.l`, which are just as unclear. The empty-page check looks at `items` on the converted `DiscoverItem`. The API side now declares `getDiscoverTabList()` as `Flow<CacheResult<DiscoverCourseTabResponse?>>`, built with `buildCacheWithCacheResult`. So the result already carries its payload type, and the type argument at the call site adds nothing.

That makes the fix a straightforward read of `it.data`. Because the payload type is nullable, I keep the `?.parse()` chains and their fallbacks. `requireTab` and the second tab loader still fall back to `emptyList()`. The waterfall loader still falls back to `DiscoverWaterfallFlowResponse.Data()` before conversion. The tab loader that calls `parse()` twice keeps doing so on `it.data`. I could add an extension that mimics the old generic cast, but that would hide the typing the API now gives for free. It is cleaner to use the field directly.

For the empty-page check, the presenter now binds extra info from `it.list` on the `DiscoverItem`. So the shop entries live under `list`, and the test in the waterfall `collect` becomes `it.list.isNullOrEmpty()`. The meaning stays the same. An empty or null page leaves `discoverItem` null with no throwable, and callers still see (null, null) and not an error. The shop-items path already reads `discoverShops?.list` on the parsed response, so only the payload accessor changes there.

On the cache side, `f`, `m` and `l` map to `load`, `remove` and `save`. Both places that persist tab order must keep the same sequence: clear `tabKeys` and `tabMenuItems`, remove the `tabOrderUrl` entry, save the new keys, then refill `tabKeys`. This still happens only when `keys` is non-empty. `loadTabFragments` reads the list back with `RxCache.load(tabOrderUrl, ArrayList<String>()::class.java)`, and null keys still leave the menu empty and the map empty. I should confirm the new `save` serializes a `List<String>` in a form that `load` can read back as that class. Otherwise tab order silently falls back to an empty menu.

Elsewhere, the validators, the `CacheType` subclasses and the fragment and presenter edits are being handled alongside this. The waterfall API's return type is probably moving to the same nullable `CacheResult` shape as the tab list, and I need to check that before relying on `data` there too. Other callers of the old `RxCache` names or of `DiscoverItem.items` in the discover module still need a look, or the build will break somewhere else.

Tests should pin down the following. A waterfall page with a null payload or an empty list leaves `discoverItem` null. A non-empty page sets it. A tab response with null `data` yields an empty `tabData`, and `requireTab` reports a change only when the previous data was non-empty. After a successful tab load, `RxCache.load` on `tabOrderUrl` returns the same keys in the same order. Tabs with a null or empty title are still skipped.